The data-binding classes, the share-boost screen's binding among them, no longer build because they do not implement every abstract method that ViewDataBinding requires. On that screen the two text views also appear to be wired to each other's fields. Both need fixing so the app builds and shows the right text in the right place.

ShareBoostBindingImpl extends ShareBoostBinding and, through it, ViewDataBinding. It provides hasPendingBindings but not setVariable or onFieldChange, so the class stays abstract and will not compile. The layout declares no variables and no observable fields, so the honest overrides return false for both. Routing unknown ids to a base implementation is not an option, since the methods are abstract. The same need applies to the sibling bindings, and the ones that do have variables, such as TabsBindingImpl, EqualizerBinding2 and ToolbarProgressBinding, must dispatch their real ids instead.

The constructor comment says the cast indices must match the slots in sViewsWithIds. The super call passes bindings[4] as the first TextView and bindings[3] as the second, which probably puts each view in the other's field. I will swap them to 3 and then 4, after checking the slot numbers in sViewsWithIds and the order of the ShareBoostBinding constructor parameters. A test should inflate the layout and check that each TextView field holds the view with the matching id, and that setVariable returns false for any id.